The result classes for the first polis-activation step check constructor arguments and compare fields through a helper whose name, `d_2`, and methods, `i` and `n`, say nothing about what they do. Anyone reading `equals` or a constructor has to look up the helper to learn that one call is a null-safe equality check and the other rejects a null parameter. These classes should instead use the standard, self-describing Kotlin runtime calls for those two checks. Behaviour must stay exactly as it is. Sibling intent and result classes across the app are getting the same cleanup.

Today `PolisActivation1Result` and its subclasses import `q3.d_2`. Each `equals` compares a field through `d_2.i`: `countryCodes` in `InitResult`, and `countryCode`, `error`, `phoneNumber` and `dob` in the others. The constructors of `CountryCodeUpdatedResult`, `UpdateError`, `PhoneNumberUpdatedResult` and `DobUpdatedResult` guard their single String argument with `d_2.n(arg, "name")`. From how they are used, `i` is a null-tolerant value comparison and `n` is a not-null parameter check that carries the parameter name. The names do not show either meaning, and that is the whole problem.

The need is readability and consistency, not a fix in logic. Other files in this change show what each call is meant to do. `SambungkanPolisResult` already documents that `d_2.n` rejects a null argument at construction and that `d_2.i` compares by value, not by reference. The clear names for those two operations are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I call them directly and swap the import from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`.

I could instead rename the methods on `d_2`, or write local equality and null-check code with `java.util.Objects`. Renaming keeps a project-private helper that does the same job as the Kotlin runtime. Hand-written checks could drift in the exception type or message that `checkNotNullParameter` produces. Calling `Intrinsics` keeps the exact runtime behaviour the helper is presumably forwarding to, though I should still confirm that `d_2.i` and `d_2.n` really match `areEqual` and `checkNotNullParameter` before relying on it.

Edge cases: `areEqual` has to treat two nulls as equal and compare the `countryCodes` lists by content, as `d_2.i` does now. `InitResult`'s constructor is outside the part I am editing, so whatever it does with `countryCodes` stays as it is. The other imports, `hc.f_2`, `java.util.List` and `t5.i_2`, stay. The rest of the `equals` structure stays too: the `this != other` short-circuit and the `instanceof` check.

Other files need the same edit: `PolisActivation1Intent`, `ChangePhoneNumberResult` and `SambungkanPolisResult`, including its Javadoc and inline comments that name `d_2`. Once every caller is converted, I should search for leftover `q3.d_2` references before deciding whether the helper can go. A test should pin down two things. Equal field values across distinct instances give `equals == true`, and different values give false. Passing null to each String constructor throws, and the message names the parameter as before.